In the state handlers for items, adding and editing, the field that marks whether a drag has already seen its first event is called `flag`, which says nothing about what it means. Readers have to trace the drag logic to understand it. Please give it a descriptive name everywhere it appears, without changing behaviour.

In ItemState, `moving` is set when a drag begins. `flag` starts true. On the first drag event it records `ox` and `oy` from the owner, goes false, and then sets the lock according to `dict`. `mouseReleased` resets it to true. AddState and EditState use the same pattern. EditState locks the target on the first drag and unlocks it on release. The name `flag` hides this role, and even the doc comment in ItemState has to explain it. Renaming the field to `firstDrag` makes the condition read as what it checks. I keep the same polarity instead of inverting it to something like "started". That way no condition or reset value changes, and the rename stays purely mechanical.

Each class declares its own field, so I rename it in all three and update the ItemState comment to match. I still need to check whether any other class reads `flag` on these states, since these fields have default access. No new test is needed. Existing behaviour should stay the same: the start point is captured only on the first drag event, and it is reset after every release.